WordPredicate's prefix check relies on a project-local string helper in the key-handling package instead of the standard Kotlin string functions the rest of the autocorrect code uses. The prefix matching should go through the standard library, with the same behaviour as now: keep records whose key starts with the prefix, and reject exact matches.

Right now WordPredicate branches on an id, casts the argument to one of two stat record types, and returns true only if the record's key is not equal to the prefix and app.ime.key.StringUtils.startsWith(key, prefix) holds. The equality test runs first, so a key that exactly equals the prefix is excluded even though it also starts with it. The nearby files are moving off unclear helper names onto kotlin.text.StringsKt, Intrinsics, CollectionsKt and similar. This class is the last place in its package that still depends on StringUtils for something the standard library already provides.

I'll call StringsKt.startsWith(key, prefix, false) in both branches. The false means case is not ignored, and I assume the old helper was also case-sensitive, but I still need to check that. I'll leave the equality check and the cast-by-id logic alone. A test should confirm that "app" passes for prefix "ap", that "ap" itself is rejected, that "bap" is rejected, and that "Ap" does not match "ap".